Drawing rounded and theme-coloured backgrounds and converting dp to pixels is split across several near-duplicate helpers: `ShapeUtils`, `ShapeUtil`, aliased imports of them, `DimenUtils` and `DensityUtil`. Each has its own method names and argument styles, such as four identical corner radii, `themedBackground`, `createSolidBackground` and `createSolidGradient`. The global dialog screen uses this mix, like many other screens. I want every caller, this dialog included, on one drawable helper and the base library's `DimensionUtils.dp2px`. Backgrounds, corner radii and margins must look exactly as they do now, so later styling changes are made in one place.

The global dialog activity builds its backgrounds in three places. The location prompt and the generic confirm/cancel dialog each call `ShapeUtils.roundRect(Color.WHITE, 30F, 30F, 30F, 30F)` for the white card, and all three call `ShapeUtils.themedBackground(themeColor)` for the buttons. The content text's top and bottom margins of 20 and 15 come from `DimenUtils.dp`. None of this is broken. The problem is duplication: other screens reach the same result through `ShapeUtil.roundRect`, `ButtonBackgrounds.create`, `createSolidBackground` and `createSolidGradient`, and through two different density helpers. No one can tell which helper is canonical, and a visual tweak has to be repeated in every copy.

I'm moving this file onto the shared drawable helper the other screens are also adopting. The four identical 30F radii become one radius argument to `roundedRect`, which is what the call always meant. Every themed button goes through `createBackground(themeColor)`. I considered keeping `ShapeUtils` and adding the missing overloads there. That would leave two or three parallel names alive, so a single consolidated entry point is cleaner.

For dimensions I'm switching to `DimensionUtils.dp2px` from the base library, which the other converted files use too. Margins are integers, so the result goes straight into `bottomMargin` and `topMargin`. In the upgrade dialog the same call gets `.toFloat()` to feed a radius, which suggests it returns an Int. I still need to check that `dp2px` rounds the same way `DimenUtils.dp` did, or the margins could shift by a pixel. The 30F card radius was passed raw before and stays raw. I need to confirm `roundedRect` reads its radius in the same unit `roundRect` did, and that `createBackground` yields the same shape and corner rounding as `themedBackground`. If either differs, the dialog's look changes quietly.

The import block loses `DimenUtils` and `ShapeUtils` and gains the two new imports. The other callers move at the same time: the girth goal screen, family adapter, upgrade dialog, update-warning screen, hotel date popup and measurement adapter. Once nothing references the old shape and density helpers, they can probably be deleted, but that needs a search across the project first.

A test should pin down that the card backgrounds in the location and confirm/cancel modes are white rounded rects with the same radius as before. The confirm, cancel, location and re-search buttons should still carry the theme colour. The content text's margins should still be the pixel values for 20dp on top and 15dp below. Simple drawable assertions, or a screenshot comparison on one fixed-density device, would cover this.